Google social logins report the player's id and name in each other's places: the player's display name is sent as the player info and the Google account id as the player name. The login report should carry the id as player info and the display name as player name, so the backend records the right values.

In SocialLoginReportListener, the time callback builds an OpenidLoginRequest with login type "8" and the social type as account id. It then passes googleObj.getName() to setPlayerInfo and googleObj.getId() to setPlayerName. That is a plain mix-up of the two fields. setUserInfo still gets rawJson unchanged, and the request time is still set from the timestamp. Those calls are correct and stay as they are. The fix is to swap the two getters. I don't want to rename the setters or reinterpret what the backend expects, because the meaning of "name" and "id" is clear from the accessor names.

Other listeners that report different social types may share the same pattern, so they probably need a look for the same swap. A test should build a GoogleObj with distinct id and name values, trigger the listener, and assert that the request's player info equals the id and its player name equals the name.